The credit card historic statement view model is internal, so code outside its module cannot reference it. It should be public. Its total-debits lookup should also read the statement balance result in the same property style now used by the other callers of these result types.

Today CreditCardHistoricStatementViewModel is declared internal, which limits it to its own module. I am making it public, probably so that dependency wiring or tests elsewhere can reach it. Its total-debits helper asks creditCardBalancesRepository.getStatementBalances with the statement id and the filterByCardId card, then calls getData() and getTotalDebits(). The other callers I am updating, AcceptDebinUseCaseImpl and DeclineDebinUseCaseImpl, now read response.data, so this file should read data and totalDebits as properties to match. Whether the getter-call form would still compile depends on how those types declare their members, and I still need to check that.

The null handling stays as it is: with the safe call, a missing result or missing balances still gives null. I only switch the accessor style and leave the result types alone. IsUserSubscribedUseCaseImpl now compares isAccountPlansEnabled() against true, so that flag is probably nullable now, and other callers of it need a look. A test should confirm the view model still returns the repository's total debits, and null when no data comes back.